When the borrow screen is opened for a family member's account rather than the user's own, several paths still act as if it were the user's own page. Retrying from the empty view, returning a book, or a successful borrow reloads the user's own current borrows and history instead of the family member's list. The family member's borrowing list should be what refreshes in each of these cases. Paging counters should also start from a clean state every time the screen sets up.

The activity separates the two modes by `userId`. When `userId == 0L` it is the user's own page, with paging and a history list, and the code comments say paging is only enabled there. For other ids it shows a family member's borrows through `getFamilyBorrowing()`. But `retry()` and the two EventBus handlers, `returnBorrow` and `borrowSuccess`, always call `getBorrowing()` and `getBorrowHistory()`. On a family page that loads the wrong data and touches history paging that shouldn't be active.

I'll add an early branch to each of the three: if `userId != 0L`, call `getFamilyBorrowing()` and return. An early return keeps the own-page path as it is, including the `start = 0` reset that happens before `getBorrowHistory()`. I also want `count` and `start` set to 0 during setup, before the load-more listener is attached, so offsets never carry a stale value into the first request. Tests should check three things. On a family page, a retry, a `ReturnBorrow` event, and a `BorrowSuccess` event each trigger only the family request. On the own page, those same three still reload current borrows and history, the two events from offset 0.